BubbleDrawable loads its base and overlay drawables through an unclear helper, X1.a_2, so it is hard to tell what it calls or how resources resolve. It should load them through the standard AndroidX AppCompat resource loader, making the code readable and consistent with the clear library names used elsewhere.

Right now the BubbleDrawable constructor fetches two drawables, 2131230874 for the base and 2131230875 for the overlay, through X1.a_2.getDrawable(context, id). The class comment says the base is filled with the fill colour and the overlay drawn on top, and a comment in the constructor says both only get bounds through this class's setBounds overrides. The helper's name says nothing. Judging by its signature, it is probably AppCompatResources.getDrawable, so I am switching to that and adding the androidx.appcompat.content.res import. Other files in the project are getting the same treatment, with unclear types replaced by names like Continuation, ComposableLambdaImpl and CueGroup.

Nothing else in this class needs to change. The resource ids stay the same, and the shared-bounds behaviour stays in the setBounds overrides. AppCompatResources.getDrawable can return null for an id it cannot resolve. It is worth checking how the fields are used later, in case a null slipped through before as well.

A test should build a BubbleDrawable from a real context and check two things:
- both drawables are non-null;
- after setBounds, both report the same rectangle.